Drawer screens build the navigation drawer but never fill it with menu items. The drawer should show the main items for every drawer screen, adjusted to the user's premium status and language ("Rate us" only for Russian), so navigation works consistently.

Right now DrawerBaseViewActivity creates the Drawer from the DrawerLayout and NavigationView and calls setNavigationDrawer, and that is all. Nothing asks for the item list. DrawerModel has a static loadDrawerItems that returns a fixed array of constants, and no presenter or view path reaches it. I'll follow the existing MVP flow rather than have the activity call the static helper directly. After the drawer is set up, the activity asks the presenter to loadDrawerItems. The presenter hands that to the model. The model builds the list from App.getApp().isPremium() and the SP_LANGUAGE preference, defaulting to "en", and reports back through onDrawerItemsLoaded. The view then receives showDrawerItems and passes the items, plus getDrawerId, to drawer.setItems so the current screen can be marked.

For ordering, the presenter has to exist before the drawer is initialised. That is why BaseViewActivity moves setupPresenter into setupViews, ahead of initScreen. I still guard with null checks on getPresenter and on drawer, since layouts without a drawer skip setup entirely. The interfaces IDrawerBasePA, IDrawerBaseMA and IDrawerBaseVA each need their new methods. A test should check that the list contains "Rate us" only when the language is "ru", that it depends on premium status, and that the view gets the items once its drawer exists.